The app's tests can't yet drive the code scan screen (/business/scan) or the screens reached by tapping home-tab banners. Tests need to open a screen by its route and to scan a code through the camera. Today each test has to fake these steps on its own: the machine tests keep a private copy of the routing step and answer a scan by handing back a made-up scan result. That fake never shows the camera anything. New tests need both steps too, so they should be shared, and a scan should go through the camera screen so the real handling of the code is exercised.

Right now MachineJobsTest has its own private `routed` helper. It waits for the application to start an activity, checks the class name, and builds that activity with Robolectric. Its `scanned` helper pops the ScanKitActivity start off the screen's started list and pushes a result straight back with `receiveResult`. That result is RESULT_OK carrying a hand-built HmsScan under "SCAN_RESULT", so the camera activity never runs. The new business screens test also needs `routed`, and the new ScanActivity itself calls `ScanUtil.startScan`, so the helper should live in AppDriver where every test can reach it.

For the scan I want the camera screen actually built and fed a frame. Faking its result would skip the code that reads the picture. So `camera(screen)` discards the plain started-activity entry, since the scan's start also lands there, as the old comment notes. It then peeks the for-result entry, asserts it targets ScanUtil.ScanKitActivity, and builds that activity from the intent. `CameraFrames.show` presents the code and waits on `camera::isFinishing`, so it is probably slow or throwing, which is why `scan` declares `throws Exception`. `ended` then pops the for-result entry and relays whatever result code and intent the camera actually set. That covers a cancelled scan as well, because no result is assumed.

I split the work into `camera` and `ended` so a test can do something in between, such as cancel the camera instead of showing a code. MachineJobsTest drops its copies along with the now-unused imports, and its scanned-SN test gains `throws Exception`. Tests should pin down three things: a scanned code reaching the caller as the "result" extra with RESULT_OK, a cancelled scan ending cancelled, and the routed web and message screens opening from banners.